The two dialog cancel listeners in app.core have names that say nothing about their role. One is used when MessageHandler shows the registration result dialogs (registration done, full version found, contact needed). The other is used when setup dialogs are cancelled in S_SetupDbs. They are told apart only by a trailing number, so anyone reading MessageHandler has to open each class to learn what it is for. The classes should carry names that say which flow they belong to. Behaviour must not change: cancelling a setup dialog still finishes the activity in every case.

Today MessageHandler creates DialogCancelListener2 for three registration dialogs, passing itself and an index of 0, 1 or 2. It creates DialogCancelListener3 for two setup dialogs, passing setupDbs and an index of 0 or 1. The numbered names are the whole problem. Nothing in them links one listener to InternetRegistrationForm and the other to S_SetupDbs, even though each class's fields and imports make that link plain. I'm renaming them to RegistrationCancelListener and SetupCancelListener, after the screen each one serves. I'm not merging them into one generic listener with a type switch, because their constructors take different owners: a MessageHandler in one, an S_SetupDbs in the other. Merging would blur exactly what the rename is meant to show.

While I'm in the setup listener, its onCancel has clutter I want to remove. It copies the field into a local Activity variable, and each switch branch reads S_SetupDbs.initialCode into a local that is never used. Both branches simply call finish(). I'll drop those dead locals and the Activity import and keep the switch as it is, so behaviour is unchanged. The class comment already says cancelling always finishes the activity whatever caseIndex is. I'm not collapsing the switch in this change. Reading initialCode could in principle trigger S_SetupDbs class initialisation, but the activity is already running when the dialog exists, so removing those reads should have no effect.

The registration listener only gets a new class and constructor name. Its fields and body stay as they are. In MessageHandler the five construction sites change to the new names and keep their arguments and indices. Other references to the old names may exist elsewhere in the project, so I'll search the whole project for DialogCancelListener2 and DialogCancelListener3 to make sure nothing still uses them. The files move to match the new class names.

For testing, the key thing to pin down is that cancelling either setup dialog, case 0 or case 1, calls finish() on the S_SetupDbs activity. Cancelling each of the three registration dialogs should behave as before for its index.